The document-list adapter for the study-material screen does not fit RecyclerView's real API. It extends and overrides members with unclear names, such as a base class `g`, a holder type `d0`, and methods `b`, `a` and `f`, so it does not build. RecyclerView would not call it even if it did. It also calls the ad helper through a method name that does not match the other screens. The list should render its header row and document rows again. Tapping a document should open the PDF through the ad callback, the same way the other screens work.

Right now the adapter extends `RecyclerView.g` and its holder extends `RecyclerView.d0`. It relies on three overloads of `b` and a method `a()`, and the click handler reads the row position through `f()`. The intent of each is clear from its body and signature. The `b(ViewGroup, int)` overload inflates, the `b(holder, position)` overload binds, `b(int)` returns 0 or 1 via `isHeader`, and `a()` returns `items.size()`. None of these names are RecyclerView's own, though. With `@Override` on each of them, the class does not compile, and nothing would dispatch to them anyway. The ad call uses `show`, while some other screens use `showInterstitial`. The helper should expose a single `showAd` taking an `AdCallback`.

I am mapping each member to its real counterpart by what it does. That gives `Adapter`, `ViewHolder`, `onCreateViewHolder`, `onBindViewHolder`, `getItemViewType`, `getItemCount` and `getAdapterPosition`. The bodies stay as they are. I considered wrapping or adding a shim base class, but that would only keep the unclear names alive. The three `b` overloads are only told apart by their parameters, and that kind of ambiguity is exactly what I want gone.

The edge cases in the click path stay as they are. The -1 position check still comes before `items.get(pos)`, so a tap during a layout change cannot index out of range. The `pos > 0` guard still makes the header ignore taps. `showAd` currently calls `onAdClosed` straight away, so the PDF screen opens at once. If a real interstitial is wired in later, opening will wait on that callback.

Other files need the same treatment. Several activities call `showInterstitial` or `show`, read `getAdId`, use `AdSize.d`, call `k().d(true)`, and override `d()` on `AdListener`. All of these move to the real names, and any remaining screens still need a look. For tests, I would check these behaviours:
- `getItemCount` equals the list size.
- `getItemViewType` returns 0 for the header and 1 for documents.
- Tapping row 0 does nothing.
- Tapping a document row reaches the PDF screen through the callback.